On a fresh install, the word chain screen opens to an empty grid because its table starts out empty. It should open with a playable first level. That level should use the four-letter words from the word search, so the grid shows real words the letter buttons can fill.

Right now, QuizDatabaseHelper's creation path makes the word_chain table with word, length and level columns but puts no rows in it. So WordChainActivity shows an empty grid, and the existing helper test checks that the table count is 0. I want level 1 to hold the four four-letter words Seri, Roti, Jala and Odol, each with length 4 and level 1. I'll insert them right after the CREATE TABLE and before the TTS seeding, where settings already seeds its row. Inserting from the activity at runtime would duplicate rows every time it opens. Seeding at creation happens exactly once.

Existing installs probably won't get these rows unless the upgrade path handles them, and that still needs a look. The helper test should check that there are 4 rows at level 1 with length 4. The activity test should expect 16 cells in a grid of span 4, with "S" and "E" filling the first two cells. Tapping a cell in the third row should name JALA.